Scheduling a post does nothing useful once a date is chosen. After the user picks a day, no time picker opens, and choosing a time never reaches the schedule. The choice dialog's field names also no longer line up with what the dialog model exposes. Picking a day should lead straight into choosing a time, and the chosen date and time should be used as the scheduled moment.

SchedulePicker declares that it implements DatePickerDialog.OnDateSetListener and registers itself with the pickers, but it has no date or time callback bodies. A selected day is therefore dropped, and nothing opens the time picker. It already has setTime, which presumably applies the hour and minute to calendar and passes the date to listener.onScheduled. So I only need to connect the two callbacks. In onDateSet I write year, month and day into calendar. Then I open a TimePickerDialog that starts at the calendar's current hour and minute, uses the VERSION_2 style and has 24-hour mode off. I show it on the activity's fragment manager with the tag "timePicker". onTimeSet forwards hour and minute to setTime and ignores seconds. That keeps one place where the final date is built.

The dialog model's fields have been renamed to confirmText, declineText and listener, so the choice-dialog setup has to use those names. Other call sites of the model still need a look. A test should check three things. Picking a date sets the calendar's day fields without touching the time. The time picker opens with the calendar's hour and minute. Setting a time ends in onScheduled being called with the combined date.